When the scorekeeping server returns a response body that is not valid JSON, for example an HTML error page, the scorekeeping screen crashes instead of showing the usual empty-list dialog. Malformed responses should be handled the same way as an empty or missing data array.

Right now the response handler parses jsonData into a ScoreKeeperMainObject with gson.fromJson and walks getData(). The try only catches NullPointerException. That covers a null body or a missing data array, and the comment says so. A body that isn't valid JSON makes Gson throw a JsonParseException, which is a RuntimeException. Nothing catches it, so it escapes the callback and the app probably crashes. Gson's syntax errors and JsonSyntaxException both subclass JsonParseException, so catching that one type covers the malformed cases.

I'll widen the existing catch to a multi-catch of NullPointerException and JsonParseException, import the Gson type, and update the comment. Both failures then go through the same path to the empty-list dialog. I'm not catching a bare Exception, because that would also hide real bugs inside the list-building loop. A test should feed a non-JSON body and check there is no crash and the empty-list dialog appears. It should also confirm that a null body still behaves as it does today.